Several activities pass a bare 0 (or 0x00) to changeStatusColor to mean a transparent status bar. Inline comments are needed to explain what 0 means. The base class also compares against raw API numbers. Readers should be able to see the intent without those comments, and behaviour must not change.

In BaseWebActivity.initViews the call is changeStatusColor(0), with a comment explaining that colour 0 is transparent. The same literal appears across many activities. It is spelled 0x00 in WarningActivity, and BaseActivity's setActionBarTransparent passes 0 to toolbar.setBackgroundColor. Color.TRANSPARENT is the framework constant for ARGB 0, so swapping it in changes no value. It makes the intent readable and lets me drop the "colour 0 is transparent" comment. I keep the note that below API 22 the colour passes through colorBurn, because that path still runs. Whether colorBurn preserves zero alpha probably deserves a look, but that behaviour stays as it is.

Each file that takes the constant needs an android.graphics.Color import. While I'm in BaseActivity, I replace the raw SDK comparisons with the equivalent Build.VERSION_CODES names: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. The operators stay the same. There is no logic to test, so compiling every touched file is the real check.